The comments above the overridden getConfiguracionesDeCuentasContables in ChoferConVehiculoDAO and the sibling DAOs still say the list uses cascade ALL, remove included. The mapping actually leaves remove out. Update the comments so readers don't wrongly expect deletes to reach shared accounting configurations.

In ChoferConVehiculoDAO the comment on getConfiguracionesDeCuentasContables says cascade ALL carries persist, merge, remove and refresh to the configurations. The @ManyToMany annotation under it lists only PERSIST, MERGE, REFRESH and DETACH. So the comment claims remove cascades when it does not, and it leaves out detach. The annotation is the behaviour to trust. Leaving remove out is sensible for a many-to-many, since the configurations can be linked from other entities. The fix is to the prose, not the mapping.

I'll rewrite the comment to name the four cascaded operations, say that remove is not one of them, and keep the contrast with chofer and vehiculo. Most of the other DAOs with the same override, including FueroDAO, EtapaDAO and the vehicle-related ones, make the same false claim, and the Spanish class-level notes do too. They all need the same rewording. Nothing runs differently, so no test is needed. A quick search for any remaining "cascade ALL" wording would confirm the cleanup is complete.